In both head-unit image creators, the local array in createPoiImage that carries the text start into drawPoi is named commandOrigin. That name doesn't describe what it holds. Give it a clearer name so the POI image code reads consistently and is easier to follow.

In createPoiImage, a two-element int array is seeded with {0, poiParams.getTextMarginTop()} before any drawing. The comment describes it as the text start {x, y}. The array is passed as the last argument to drawPoi, which probably reads it, and may update it, while laying out the name and address. The name commandOrigin suggests a command-related origin, which is confusing next to the canvas and text code around it. The Ntg5 creator has the same local with the same role, so I'll rename it to bounds in both places for consistency.

This is a pure rename of a local variable. The initial values, the drawPoi call and the font handling stay the same, so the rendered output should not change. I'm not renaming drawPoi's parameter or changing its signature here; that parameter still needs a look, since it may carry a similar name. Existing rendering tests for both creators should keep passing without any edits.